When a ProfilePic is built from a ProfilePhoto, its URL points at the original uploaded file instead of the resized profile rendition. Profile pictures should serve the profile-sized image, so clients stop loading the full original wherever a profile picture is shown.

In ProfilePic.fromProfilePhoto, the path is first set to ImageFilesets.getProfilePhotoPath of the photo's file-system path. A later call then overwrites it with the raw file-system path, after the original path has been set. A comment even notes that the final path ends up equal to originalPath. The derived profile path is therefore thrown away. I could rework the ordering or compute the path in some other spot, but the derived assignment is already correct. The simplest fix is to drop the second setPath and the stale comment. originalPath keeps the raw path, and thumbPath is untouched.

I'm pinning this in MediaDaosTest. I'll load the first profile photo, stored at "/p/1.jpg", back through profilePhotoDao.getProfilePhoto and convert it with fromProfilePhoto. Then I'll assert that getUrl gives "http://images.example/p/1_profile.jpg". That checks both the suffix naming and that the URL is built from path, not originalPath. The test needs an import of ProfilePic. It's also worth checking whether any other callers relied on path being the original.